In an inspection, if I type a foundation description on the Áreas tab and tap save, then switch to another tab before the server answers, the app crashes when the reply comes back. It should not close. The save should still go through, so that reopening the Áreas tab for the same inspection shows the text I entered.

Today each save callback, through Fragment.avisoDeGuardado, calls requireContext() to show its Toast. If the reply arrives after the user has switched tabs, the fragment is no longer attached and requireContext() throws. That probably explains the crash. A guard on isAdded in both onResponse and onFailure lets the request finish and quietly skips the Toast. I prefer this to cancelling the call in onDestroyView, because the user did tap save and the data should reach the server. The okhttp callback in cambiarEstadoInspeccion has a related problem, and I close its response there as well. Tab switching also changes in MainActivity. Each tap now pops back to the Documents entry with launchSingleTop, and the first Documents navigation replaces the graph's own entry. This keeps the back stack from growing with every switch.

The test in AreasFragmentTest opens the Predio tab and switches to Área through the BottomNavigationView. It writes "Zapatas aisladas" in cimentacionEditText, taps checkGuardar, and switches back to Predio before any reply. Servicio.dejarResponder then lets the pending replies run on the main looper. Finally the test opens Área again for inspection 9 and waits for the field to show the saved text. That proves the app survived the late reply and that the save reached the stub.